HitSender carries casts that do nothing. The synchronized block casts screenLogger to ScreenLogger. The value read from AnalyticsConfig.tagProvider is cast to String before Log.w. The value read from campaignWindow is cast to Long before longValue(). These casts hide what the types already guarantee and make the code harder to read. Please remove them across the codebase so the code reads cleanly, and change no behavior.

In HitSender, three expressions carry casts that, I infer, match the declared type already. The synchronized block locks on ((TrackerContext) this.target).screenLogger with an extra (ScreenLogger) cast. The call to Log.w wraps AnalyticsConfig.tagProvider.get() in (String). The campaign window check wraps AnalyticsConfig.campaignWindow.get() in (Long) before calling longValue(). My assumption is that screenLogger is declared as ScreenLogger and that the config entries are generic, so their get() already returns String or Long. I should confirm that before dropping the casts, because otherwise the code will not compile.

I keep the (TrackerContext) cast on this.target, since the target is probably a wider type. Changing the field types is out of scope. The lock object, the log text and the comparison against installTime stay exactly as they are. The same cleanup applies in the other classes that read config values or fields, such as AnalyticsDispatcher, ContainerFunction, ScreenLogger and TaskRunnable. There is no behavior to pin down, so a successful compile and the existing tests passing are the check.